The property renderer draws inconsistently. After a gradient pill is drawn, later solid pills pick up the gradient. After a dimmed pill, gradients come out faint. A slow thumbnail load can replace a newer image. The "add effect" label is sized with the speed label's width. Each element should draw correctly regardless of draw order.

Every property type shares one fillPaint. drawRoundFill sets color and alpha, but it leaves the shader alone. The gradient path sets only the shader, which it never clears, and keeps whatever alpha the last solid fill chose, possibly dimmedAlpha. The existing comment even admits that state leaks into later draws. I'd rather make each draw path set the whole state it depends on than keep a second paint. So drawRoundFill clears the shader, the gradient path forces alpha to 255, and I rewrite the comment to match. Tests should draw a gradient and then a solid fill, and a dimmed fill and then a gradient, and check the paint's state in each case.

In loadImage, the Glide callback assigns thumbnail without checking anything. A stale request that finishes late can overwrite the current image. Comparing imageModel to the requested image and returning early when they differ drops stale results. The "add effect" label currently uses speedLabelWidth; it should use addLabelWidth.